The scholastic report fragment still uses unreadable single-letter names. The SOAP result field is typed as `j` from `org.c.a`, results are read with `c(...)`, and the report card activity's toolbar title is set with `b().a(...)`. Nobody can tell what these calls do without digging. The calls should use the real ksoap2 SoapObject and AppCompat action bar names. The term title ("Term I" / "Term II") and result parsing must behave exactly as today.

Right now `LoadReportTask` keeps its SOAP response in a field of type `j`. It checks `result.c("GetCCEEvaluationResultsTermWise_AppResult")` for null and calls toString on it before parsing JSON. Further down, the fragment casts its activity to `ReportCardActivity` and calls `b().a("Term I")` or `b().a("Term II")` depending on `term`. From the way these calls are used, `j` behaves like ksoap2's `SoapObject`, `c` like `getProperty`, `b()` like `getSupportActionBar()` and `a(String)` like `setTitle`. I'll switch the import to `org.ksoap2.serialization.SoapObject`, change the field type, and use the named methods. The null check, the property key, the toString call and the JSON parsing stay the same.

I'm not adding a wrapper or helper. A direct rename keeps behaviour identical and matches the same treatment in the other activities (TrackOrderActivity, DetailDairyActivity and the rest). Their `b().c(true)` calls become `setDisplayHomeAsUpEnabled(true)`. One edge case: `getSupportActionBar()` can return null if the activity has no action bar. That risk was already there with `b()`, so I'm not changing it. I still need to check that whatever assigns `result` in `doInBackground` returns a `SoapObject`, or the build fails. A quick check would confirm that the title reads "Term I" when term is 1 and "Term II" otherwise, and that the result still parses.